For newspapers sent in bands (Streifbandzeitung), the project data has no place for the band itself. The press data we load keeps the issue code, the title and the issue, but not the text printed on the band, its code, or how the bands are franked. The "streifband" element in the project XML is currently not read. The band details should be loaded with the rest of the press data and be available from the mailing project, so later steps can show, edit and use them and nobody has to enter them again.

The press data inside MailingProject is an Adjustable that reads "zeitungskennzahl", "titel" and "ausgabe" from the ValueReader. The nested Issue object is read through reader.read with its class and starts from a fresh instance. The project exposes parts of this data through getters such as getIssueCode. Nothing reads "streifband", so the band data is never picked up.

I follow the Issue pattern. A nested Band type extends ObservableBean and implements Adjustable. It holds text, code and the franking type, and its readFrom reads "text", "code" and "freimachung". The press data gets a band field that is initialised to a new Band, like issue, and is read from "streifband". MailingProject gets a getBand getter next to the existing press-data getters. I could have flattened the three values into the press data and added one project getter for each. A separate observable bean is better: it keeps the band's values together, and a form can bind to it and listen for its property changes. Each setter therefore fires a change event with the old value and the new one.

The franking type is declared with its fully qualified name, probably to avoid a clash with another Franking type in scope. I still need to check that. Because band starts as a new Band, getBand should not return null when the element is missing, assuming reader.read returns the given default in that case, as it probably does for issue. A test should load a press block with a "streifband" element and check that text, code and the franking come through. It should also check that a block without the element still gives a usable, empty band, and that each setter fires a change event. Any writer or form that handles the press data probably needs the band as well; that still needs a look.